The ad load error class exposes its code, message and domain as fields named b, c and d, and its bundle method as b(). Callers can't tell what they read without checking the doc comment. The fields and method should have descriptive names so that code using the error stays readable.

AdLoadError holds an int code and two Object fields that carry the message and domain. They are named b, c and d, and the doc comment exists only to map those letters to their meanings. The method b() builds a Bundle and puts the values under the keys "code", "message" and "domain". A method named b next to a field named b makes call sites hard to read. The simplest fix is to name the fields code, message and domain, rename b() to toBundle(), and trim the comment. Other classes in this codebase are getting the same treatment.

I am keeping the Object field types and the String casts so behaviour stays identical, and the bundle keys do not change. The constructor parameters already use the new names, so assignments need this. qualification. Every reader of b, c, d or caller of b() on this class has to be updated, and the build will catch any I miss. A test should check that toBundle() still returns the same three keys with the same values.